The JSON helper that reads and writes a whole element currently refers to its JSON library only through short, unclear names such as m5.j_2, t5.a_2, n_2.U and r_2. This makes it hard to read, review or maintain. It should use the library's real Gson type and adapter names everywhere. Its behaviour must stay the same, including returning JSON null when the input is empty.

Today readElement calls l0() on the reader to peek. It then reads through n_2.U.b and maps the failures. An EOFException before anything was read gives m5.l_2.a, and after a read it is wrapped in r_2. t5.d_2 and NumberFormatException are also wrapped in r_2, and any other IOException in m5.k_2. The names themselves are the trouble, since nobody can tell what they mean. The catch order and the nothingRead flag are fine. I'll spell them out as Gson types: JsonReader, JsonWriter, JsonElement, JsonNull.INSTANCE, JsonSyntaxException, MalformedJsonException, JsonIOException, and TypeAdapters.JSON_ELEMENT with its read and write calls.

I'll keep MalformedJsonException caught before IOException, because it is a subclass and ordering it the other way would not compile. EOFException also stays first. Other places probably use the same unclear aliases, such as the JSON model annotations and the reactive task code, so they need the same renaming at the same time to keep the build consistent. A test should pin down four things. Empty input returns JsonNull. Input that is truncated after a token throws JsonSyntaxException. Malformed input throws JsonSyntaxException. An element written with writeElement and read back with readElement comes out equal to the original.